The view models and screens describe UI state with bare integers: 1 for loading, 3 for loaded, 4 for failure and 5 for empty. Nothing in the code explains these numbers, so anyone reading an observer's `when` block or a `postValue` call has to remember the mapping. The only guides are scattered comments, and a typo such as posting 2 instead of 3 would compile without complaint. I want every producer and consumer of these states to use readable names instead, with exactly the same values and behaviour, so the code explains itself and mismatches are easier to spot.

Each list loader in MineViewModel (coupons, certificates, classes, courses, sessions) follows the same pattern. It posts `UiState(state = 1)` before launching on `Dispatchers.IO`. It then posts `state = 5` when the first page comes back empty, `state = 3` with the data and `isNeedClear` otherwise, and `state = 4` on `Result.Error`. The survey loader posts no empty state and no `isNeedClear`, and its failure also carries `errorCode` and `msg`. MsgViewModel does the same thing with the positional constructor, `UiState(1)`, `UiState(3, response.data)` and so on. On the other side, CertificateActivity, MsgDetailActivity, MyClassPageActivity, VoucherActivity and probably other screens switch on `it.state` with branches `1`, `3`, `4`, `5`, and map those to page status codes such as 100, 101, 102, 103 and 104.

The problem is readability and fragility, not a behaviour bug. The meaning of each number lives only in comments like "state 1: loading, 3: loaded, 4: failed, 5: …" in VoucherActivity. Producer and consumer agree on the numbers only by convention. The value 2 is never used, which makes the sequence look arbitrary. I want named constants on `UiState` itself, in `com.w.starrcollege.base`, probably in a companion object: `UiState.LOADING`, `UiState.SUCCESS`, `UiState.ERROR` and `UiState.EMPTY`. I'd make them `const val` so they read cleanly as `when` branch conditions.

A heavier option would be to turn `state` into an enum or a sealed class. I'm not doing that here. `state` is an Int field read across many activities and fragments, and changing its type would force every observer to change at once. It could also break any code that still compares against raw numbers. Constants whose values stay exactly 1, 3, 4 and 5 make this a pure rename. Any site I miss keeps working, and the conversion can proceed file by file. This matters because more files change than the few I'm looking at, and I still need to search the project for leftover `state ==` comparisons and `UiState(` calls with numeric literals.

Edge cases are about preserving values, not logic. The constants must equal the old numbers, otherwise an unconverted observer silently stops matching. I'm leaving everything else as it is, on purpose. That includes the postValue coalescing the comments warn about, where a fast result can swallow the loading state. It also covers the pageIndex checks that run after `plus()`, the certificates' pageSize-based `haveNext` logic, and MsgViewModel posting loading only on refresh in one method but on every call in the other. Mixing behavioural fixes into a rename would make review harder.

Other changes follow from this. Each activity that switches on the constants needs an import of `com.w.starrcollege.base.UiState`. The named branches also make some comments redundant or slightly stale, such as the VoucherActivity state legend and MyClassPageActivity's "States 3, 4 and 5 stop both the refresh and the load-more indicator". I may want to reword those later, but they aren't wrong, so they can stay for now.

A test should pin the numeric values of the four constants to 1, 3, 4 and 5 so a later edit can't drift them. A view-model test with a fake repository should check that each loader posts LOADING, then EMPTY for an empty first page, SUCCESS with data and the right `isNeedClear` otherwise, and ERROR on failure. For the survey, the ERROR state should also carry `errorCode` and `msg`.